Null checks on composable parameters and card-scope receivers currently go through the unclear helper fg.k_2.e, with arguments in value-last order. The standard Kotlin runtime parameter check should be used instead, so the code reads consistently and is easier to follow. The error messages must keep naming the same parameters, "alert" and "$this$Card".

In AlertCard, the entry check on alert calls fg.k_2.e("alert", alert). The card content lambda checks its t_2 scope the same way, with "$this$Card". The helper's name says nothing, and its argument order (name first, value second) is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I want the well-known intrinsic so a reader can see right away that these are parameter null assertions. The same swap is needed in the other card-content classes and composables that share this pattern. Where a file calls other helpers on fg.k_2, such as its d method for expression values, the matching checkNotNullExpressionValue should be used. Once a file has no remaining uses of the fg.k_2 import, that import can go.

The behavior should stay as it is. It is still a null check that throws with the same parameter name, and it runs before composer.o and the 0x51 skip test. The one real edit per call is swapping the argument order, which is where a mistake would happen. A test should pass null for alert and check that the exception message names "alert".